The action bar setup in WebViewActivity and many other screens calls one-letter methods (o, t, w, v) whose meaning is unclear and which probably don't resolve against the ActionBar API. Each screen should readably set its title and show the home/up button.

In onCreate, WebViewActivity calls getSupportActionBar().o(true) and .t(true), then .w(title) once the intent carries both "Title" and "Url". From where they sit, these are probably meant as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Other activities such as NewsList, SelectBank and Gas use the same pattern, with v(R.string...) for a resource title. The names are unclear and probably not real ActionBar methods, so I'll use the named public methods and keep the boolean arguments and the call order of each file.

For WebViewActivity, w takes a String and maps to setTitle(CharSequence). In the other files, v takes a string resource and maps to setTitle(int). The same rewrite is needed across all affected activities, and the remaining files still need a look. A useful check is that the project builds and each screen shows its title with a working up arrow.